In the park list, choosing the "all" subtype (value "0") returns no parks, because filtering compares each park's subtype to "0" literally. Selecting "0" should show every park of the chosen ptype, or every park when ptype is also "0", so users can browse without picking a category.

In ParkListFragment, the result list is filtered two ways. When ptype isn't "0", a park must match both subtype and ptype. When ptype is "0", it must match subtype alone. Either way, entity.getSubtype().equals(subtype) is required. So a subtype of "0", which clearly means "any" given how ptype "0" is treated, matches nothing unless some park actually has subtype "0". I'll treat subtype "0" as a wildcard in both branches by short-circuiting before the comparison. That mirrors the existing ptype convention and is narrower than restructuring the branches. I'll also update the comment.

Edge cases: with both ptype and subtype "0", every park is kept. Since subtype.equals is called on the parameter, a null subtype would now throw, unlike before. Tests should pin subtype "0" with a specific ptype (only that ptype's parks), subtype "0" with ptype "0" (everything), and a specific subtype behaving unchanged. Whatever passes subtype in probably needs a look to confirm it sends "0" for "all".